The view-binding classes call their lookup helpers through single-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. These sit next to the clearly named `findRequiredView`. A reader cannot tell which call fetches a required view, which only casts a view already found, and which tolerates a missing view. Every binding should read self-explanatorily, without changing what gets bound.

Each binding constructor does the same few things. It looks up a view by id from `source` and casts it to the field's type, as with the toolbar. Where a click handler is needed, it first calls `findRequiredView` and then casts that view onto the field. In `BaseActivity_ViewBinding`, the ad view goes through yet another helper. The lookup-and-cast helper is `b`, and the cast-an-existing-view helper is `c`. The ad view's helper is `a`, which is probably the one that allows the view to be absent. Those names are unclear and hide the required-versus-optional distinction, which the comment on the check box lookup relies on ("Throws if the view is missing").

I am renaming the helpers to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, so each name states its contract. I am not adding aliases beside the old names, because that would leave two spellings for one behaviour.

The renamed helper owner and every binding class have to move together, or the build breaks. The call sites here and in the splash, PIN, app-list and base bindings are only part of that set. Mapping needs care. Calls taking `source` become the required lookup, and calls taking an already-found `view` become `castView`. Only the ad view should go to the optional variant.

Tests should pin down three things. A missing required view still fails with the field description. A layout without `ad_view` still binds, and the ad view presumably stays null. The debounced click listeners still reach `toggleVibrate`, `toggleShowPath` and `onBtnBackClick`.